The payment approval screen handles failures badly. If an image upload fails, the "uploading" wait dialog never goes away and the user gets no message. If creating the payment approval fails, nothing tells the user. A money entry that is not a valid number crashes the screen while the total is being recomputed. And when the camera permission result arrives, the camera picker opens even if the permission was denied. Upload and submit failures should produce a short error toast, bad amounts should count as zero, and the camera should open only when permission is granted.

Right now `failure(int RequestCode, int errorCode, Throwable t)` in this activity is empty. The upload path calls `showWaitDialog` just after it fires `upload` with `HTTP_FILE_UPLOAD`, and its comment says only the success branch dismisses the dialog. So any upload error leaves the dialog spinning forever. I'll switch on `RequestCode` in `failure`. For `HTTP_FILE_UPLOAD` I'll call `dismissWaitDialog()` and show `CentralToastUtil.error("上传失败")`. For `HTTP_CREATE_PAYMENT_EXAMINE` I'll show "提交失败". I won't dismiss a dialog in the submit case, because nothing in the code I'm changing shows one being opened for that request. I should still check the submit click path to be sure. The comment near the upload call needs updating so it says failure also dismisses the dialog.

In `upDataUi`, each row's money goes through `Double.parseDouble` with only an empty check. Any other text throws `NumberFormatException` and takes down the activity. I could validate amounts where they are entered, but that code is elsewhere and would not protect values that are already stored. So I'll wrap the parse in a try/catch and let `aDouble` stay 0 on failure. That matches the existing rule that an empty value counts as 0, and I'll update the method comment to say so. A test should show that "12.5", "abc" and "7" total 19.5 without a crash.

`onPermissionsResult` currently calls `cream()` whenever the permission string is CAMERA and ignores `isAllGranted`. Opening the camera after a denial is wrong and may fail. I'll add `isAllGranted` to that condition. Tests should check that denying camera permission does not open the picker, and that a failed upload hides the wait dialog and shows the error toast.